The boxed-panel helper in GameScreen is called `withClip`, but what it does is draw a bordered, filled box behind menus, message text, choice lists and the unit info bar. The name misleads readers into expecting clip-region handling. It should be named for what it does.

In Game, the message panel and `drawList` call `withClip` with two colours, an outline white and a dark fill (0x203060 or 0x202020), then a rectangle. Unit calls it the same way for its status strip. None of these callers sets or restores a clip region around the call, so the name describes something they never rely on. This is part of a wider naming cleanup alongside `drawRegionImage`, `drawBitmap` and the composite frame fields. I am renaming the helper to `fillBox` rather than keeping an alias, since every caller is internal.

The rename has to happen at the definition in GameScreen and at every call site at once: the two in Game and the one in Unit, and I still need to search for any other callers. The behaviour must not change. Nothing new needs testing beyond a clean compile and the panels drawing exactly as they did before.